The binding base classes, FrameInfoBinding among them, take their first three constructor arguments as o, view and n. Those names say nothing about what the values are. They should be renamed so the binding component, root view and local field count are clear to anyone reading or subclassing.

Right now the FrameInfoBinding constructor takes an Object o, a View view and an int n, then passes them straight to the ViewDataBinding super constructor. After that come the FrameLayout, the LinearLayout, a divider View and four TextViews. The class comment already warns that the order of those TextViews decides which field each one ends up in. With the leading parameters named so tersely, it is hard to tell from the signature what goes where. I'm renaming the three to _bindingComponent, _root and _localFieldCount, which describes what ViewDataBinding expects. The underscore prefix keeps them visibly apart from the view parameters that follow.

The same rename goes across the sibling bindings: TabPagerBinding2, TicketDetailBinding2, RewardsDialogBinding, ShopDetailActionBinding, ContainerBinding and the others. That way every class reads the same. Parameter names do not change the signature, so subclasses and callers need no edits. The only check is that the project still compiles, and that the field assignments and the super call still receive the same values in the same order.